The main screen test checks the folded alarm list but never checks where the screen's controls lead. Tapping an alarm card, the periodic-task button and the "Mine" tab should each open the right next screen with the right data. The test needs to cover this, so that broken navigation fails in CI instead of being found by users.

Right now this test in MainScreenTest builds the main screen and checks the folded list: "起床" is hidden, the "展开 1 个 ▼" control and "吃药" are visible, and layoutEmpty is GONE. It stops there. No test checks the intents MainActivity fires when the user taps something, so a wrong extra key or a wrong target activity would pass unnoticed. I'll extend this same test rather than write a new one, because the activity is already built with the seeded plans and the "吃药" card is visible on screen.

Using Robolectric's shadowOf(activity).nextStartedActivity, I'll click layoutCard inside the "吃药" card and expect AlarmEditActivity.EXTRA_PLAN_ID to be 2. That probably matches how the fixture seeds plan ids, so I'll confirm it. Next I'll click btnPeriodicTask and expect EXTRA_ALARM_TYPE to be "PERIODIC". Last, I'll click tabMine and expect the intent's component to be ProfileActivity. Each call to nextStartedActivity takes one intent off the queue, so the checks have to follow the order of the clicks. The test also needs imports for AlarmEditActivity and ProfileActivity.